JSON parsing in the app runs on a home-grown JsonParser, and network bodies use our own HttpBody wrapper with its own reader caching. The JSON response callback should parse straight from the OkHttp response body with Gson, as the other parsing call sites are moving to Gson. Typed results and the reader reuse for a body must keep working.

Right now parseNetworkResponse takes body.payload as an HttpBody. It reuses httpBody.reader if one exists; otherwise it builds a CharsetReader from the source and charset and stores it back. It then feeds a JsonReader to JsonParser.fromJson with either responseType or responseClass. Once the payload is an okhttp3.ResponseBody, which probably needs a matching change where body.payload is declared, I can call charStream(). OkHttp keeps the reader it creates and picks the charset from the response, so I can drop the manual caching instead of porting it. I'll keep the Chinese comment and extend it to say that charStream now does the sharing.

For parsing I'll use Gson. Gson has no fromJson(JsonReader, Class) overload, only fromJson(JsonReader, Type), so the responseClass branch goes to the Type overload, and an explicit cast to Type is optional since Class already implements Type. That overload still returns the generic result as T the way the old call did. The fallback branch that reads the type argument from a direct subclass stays as it is. The other call sites (UpdateResultParser, FeedbackActivity, PosterFragment and others) switch to Gson.fromJson in the same pass. A test should check that both the responseType and responseClass paths produce typed objects from a real OkHttp body, and that a null payload still returns null.